This filler activity has not yet been brought in line with its sibling activities. It should also inflate its layout from the newer junk6 tsuiq5 layout group and gain a few small constant-returning helpers, so the filler set stays uniform across activities.

Right now onCreate calls super, then scaleRatio (no side effects, result ignored), then setContentView with the junk6_lidff1 layout for this activity. The sibling activities are getting a matching update. Each gets an earlier setContentView with a tsuiq5 layout, usually preceded by a call to a local no-op or constant helper. Each also gains a handful of static methods that ignore their arguments. I follow the same shape here. I call a static long helper that returns one fixed value whatever three doubles it gets. Then I inflate the tsuiq5 layout for number 20 before the existing scaleRatio and lidff1 calls. I also add an int helper that returns a fixed hash for any float and label, null included.

Because the lidff1 setContentView still runs last, it replaces the earlier content, so the screen should end up unchanged. The tsuiq5 layout resource for this activity still needs a look to confirm it exists, or the build fails. A test should launch the activity and check that the final content view comes from the lidff1 layout. It should also check that both helpers return their fixed constants for arbitrary inputs, including NaN doubles and a null label.